The JS-bridge handler classes, EventReportHandler among them, declare type parameters `T` and `R` that nothing uses. Every instantiation then needs a meaningless `<Any, Any>`, which makes them noisy and misleading to read. These handlers should be plain, non-generic classes, with no change in behaviour.

EventReportHandler is declared as `EventReportHandler<T, R>`, but it implements `WVJBWebView.WVJBHandler<Any, Any>` with fixed types. Its `handler` method takes `data: Any` and a `WVJBResponseCallback<Any?>`. Nothing in the class refers to `T` or `R`. The only effect of the parameters is that the companion `instance` has to be written as `EventReportHandler<Any, Any>()`. I could keep them and try to make the interface generic in them instead. That would add complexity no caller needs, since the bridge hands over untyped data anyway. So I drop the type parameters and construct `instance` as `EventReportHandler()`.

The same leftover pattern appears in ReminderPopHandler, RedPacketRainHandler, RouteHandler, RouteUrlHandler, ParseJsonHandler, ClipboardCopyHandler and StrategyCheckHandler, plus the constructor-taking SignInVideoAdHandler and WebCallHandler. I clean them all together. Any other place that writes these classes with type arguments will stop compiling and still needs a look. A successful build is effectively the test. Runtime behaviour should not change.